The delete, rename and add-folder tasks keep the archive they act on in a field called `source`. That name is misleading. These tasks change an archive in place; they do not read from it to produce something elsewhere. A reader could easily take `source` to mean the files being added, or one end of a copy. The field should be named for what it holds, the target archive, across all three tasks and wherever the service fills them in. Behaviour must stay exactly the same.

In DeleteTask, the `source` field holds the ArchivePath whose `path` drives everything `execute()` does. That path goes to `ArchiveUtils.startOperation`, to `UiUtils.getParentPath` for the working directory, and to `PathEscaper.escape` for the shell run. In the non-shell branch it goes to `C2JBridge.cDelFiles`. RenameTask and AddFolderTask use the field the same way, and ZipArchiverService assigns it from a parameter already called `archive`. So `source` is only a naming mismatch. It points at the archive being modified, not at input data. That is especially confusing in AddFolderTask, where a folder really is being added from storage.

I'm renaming the field to `archive` in all three tasks and updating every read in `execute()` and every assignment in `deleteInArchive`, `renameInArchive` and `addFolder`. Since these are public fields, any other place that assigns `task.source` on these classes also breaks. I'll search the project for such uses, and for reflection or serialization that relies on the field name, before I'm done. The base class ArchiveTask probably has no `source` of its own that this would shadow, but that still needs a look. Nothing else changes. The flag check, the arguments and the status codes stay the same. The only real test is that it compiles, plus a quick delete, rename and add-folder against an archive to confirm the same path still reaches both branches.